The Postnet barcode turns its text into bytes using a character set whose name comes from an internal string table, so it is unclear from the code which encoding is used, and lookup by name can fail at runtime. Postnet values are digits, so the bytes should always come from plain ASCII. The encoding needs to be explicit and readable, and the drawn barcode must stay the same for digit values.

Today every branch of Postnet's drawing code that turns `text` into bytes calls `text.getBytes(Postnet.strings[1])`. Two branches copy the result into an array one byte longer than `text.length()`, and two use it directly. Each call sits in a try with a catch for `UnsupportedEncodingException`, because the charset is looked up by name. I can't tell from the code which charset that string names, and I won't rely on it. The values are digits, and digits encode the same way in any ASCII-compatible charset, so US-ASCII is the honest choice. Pdf417 gets the same treatment with ISO 8859-1, the default for byte compaction.

I'll put one small static helper, `digitBytes`, behind all four call sites instead of repeating `StandardCharsets.US_ASCII` at each one. The helper still declares `UnsupportedEncodingException`. Without that, the four existing catch blocks would be catching a checked exception that is never thrown, which does not compile. Keeping the declaration lets the try/catch structure stay as it is. The padded arrays are still sized from `text.length()`. For digit text, US-ASCII gives exactly one byte per char, so the `System.arraycopy` bounds hold. Non-ASCII input would become '?' rather than throw. A test should check that a digit value, with and without a check digit, yields its ASCII digit bytes, and that the padded case ends in a single zero byte.